The restart lambda that re-invokes MainScreens.showMainScreen implements a project-local two-argument function interface whose method is j. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function2 with invoke. It should be usable wherever a Function2 is required, so that recomposition restarts work through the standard interface.

SettingsSectionContent stores the view model, the two click callbacks and the changed flags. Its j(composer, changedArg) casts the composer to P.p_2, calls MainScreens.showMainScreen with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The problem is only the contract. It implements u2.e_2, so any code that expects a Function2 and calls invoke cannot use this object directly. Probably that is the recompose scope's update-scope hook.

I am replacing the interface with Function2<Object, Object, Object> and renaming j to invoke, keeping the body exactly as it is. Writing an adapter around u2.e_2 would be the other option, but it would add a wrapper at every call site. The same switch is being made across the sibling restart lambdas and composable lambdas, such as LeafDialogContent and FullSectionContent, so the code stays consistent. Anything that still calls .j on these objects, or holds them as u2.e_2, needs a look and must be updated.

A test should pin down two things. The instance must be a Function2. Calling invoke should reach showMainScreen with the stored arguments and flags equal to updateChangedFlags(changed | 1), and it should return Unit.